The delete callable for recently used photos calls its database and statement helpers through short, unclear names like c(), r(), l(), E(), e() and StringUtil.a(), and builds its query through an unrelated compose helper. Nobody can tell at a glance where a transaction begins, commits or ends. We want this callable to read in terms of the standard Room transaction and statement API, with no change in what it does, so it can be reviewed and maintained.

Both branches follow the same pattern. Branch 0 opens a transaction on the holder's RoomDatabase, calls the adapter with the ids, marks success and ends in a finally. The default branch builds "DELETE FROM recently_used_photos WHERE original_uri IN (" with one placeholder per id, compiles it and runs it inside a transaction. The transaction calls c(), r() and l() map onto beginTransaction, setTransactionSuccessful and endTransaction, and E() onto executeUpdateDelete. I use those names here, as the sibling DeleteCallable does for the same calls. I start the builder with a plain new StringBuilder instead of androidx.compose.animation.a_2.p, which has nothing to do with SQL. StringUtil.a(count, builder) becomes appendPlaceholders(builder, count), so the argument order flips and I have to get it right. Otherwise the placeholder count stops matching ids.size().

The adapter call e(ids) is the weakest mapping. I plan to name it insert, but the comment on that call talks about deletes, so I still need to check what the adapter field holds and which method it really exposes. The statement is compiled before the transaction and bound outside it. That order stays as it is. A test should run the default branch with several ids and confirm exactly those rows are gone. It should also confirm that an exception thrown inside the try ends the transaction without committing, and that an empty list still produces a statement that compiles.